The Atterberg/Proctor point‑3 text watchers each read the same six input fields (edt_pshm32, edt_pmol32, edt_vmol32, edt_pshmt32, edt_pssmt32, edt_pta32) but store them in differently and confusingly named locals: pshmti, pshmtt, ptai in one watcher; phShum3, volmol3, pssShumT3 in others. That makes the formulas hard to read, and it is hard to check that the watchers compute the same things. Please give these locals consistent names that match the fields they come from, with no change to any computed value, display or completion flag.

Pshm3Watcher reads the six point‑3 inputs into locals called pshmti, pmolti, vmolti, pshmtt, pssmti and ptai. From these it fills phumc3 with the rounded difference of the wet mould weight and the mould weight. It fills pvolh3 with that difference divided by the mould volume, and pvols3 with that wet density divided by one plus the water ratio. When all six fields are present, it sets pto3OK. Each step is guarded by checks that every input it uses is neither empty nor a lone ".".

The problem is naming. The "ti" and "tt" suffixes carry no meaning I can see. Pshmtt and pshmti differ by a single letter yet hold different fields. The sibling watchers, Vmol3Watcher, Pmol3Watcher and Pshmt3Watcher, read the same fields under yet another scheme: phShum3, volmol3, phShumT3, pssShumT3. The long pvols3 expression is computed in several watchers, and comparing it across them means translating between three vocabularies. That is how a slip between the wet and dry tare weights, or between pshmti and pshmtt, could go unnoticed.

I name each local after the part of the EditText id that identifies the quantity. In this watcher that gives pshm, pmol, vmol, pshmt, pssmt and pta. In the other watchers the same names carry a trailing 3: pshm3, vmol3, pshmt3, pssmt3, with pmol3 and pta3 unchanged. The rule is the same everywhere, so a reader can map a local straight back to its field. The repeated six‑field emptiness test invites a shared helper, and pvols3 is computed in several places too. Folding those together would change the structure of several watchers at once, so I keep this to renaming. That way the expressions stay visibly identical and are easy to review.

The renaming has to be complete and consistent inside each expression. The pvols3 formula uses pssmt twice, once in the numerator of the water term and once in the denominator. Crossing it with pshmt there would silently change results. The comments must follow the code. The note about a zero mould volume giving Infinity or NaN, the Pshmt3Watcher note that pagua3 needs only two fields, and its note about equal pssmt3 and pta3 all need the new names. Edge behaviour stays as it is. The "" and "." guards remain the same, and Double division by zero still gives Infinity or NaN rather than throwing. The further watchers touched in the same pass probably need the same treatment. I still need to look at whether any other point‑3 code refers to the old local names in comments.

Nothing outside these function bodies should depend on the locals, since they are vals local to the watcher. The field ids, the result views, pto3OK, and the layout reset at the top of the watcher keep their names and behaviour.

A test should pin the outputs, not the names. With wet mould 3000, mould 1000 and volume 1000, phumc3 should read 2000.0 and pvolh3 should read 2.0. With wet tare 120, dry tare 110 and tare 10, the water term is 0.1, so pvols3 should be about 1.818 after rounding. Leaving any one field empty, or set to ".", should clear pvols3 and leave pto3OK unset. Filling all six should set it. Running the same inputs through each point‑3 watcher should give the same pvols3.